Calls to makeServiceCall across the app and its tests pass the HTTP method as a bare integer: 1 for GET, 2 for POST, 3 for DELETE. A reader can't tell which method is meant without looking up ServiceHandler. Every call site should name the method instead.

In this test, carUser and postTrip call makeServiceCall with the literal 2, which means POST. The same magic number appears in the production code (SaveCarType, SendTrip, MainActivity, SaveUser, InviteUserToChallenge) and in the other tests. ChallengeTest also uses 1 and 3. It makes most sense to reference named constants on ServiceHandler itself, such as ServiceHandler.POST, because that class owns the mapping and callers already depend on it. Introducing a separate enum would need a signature change, which is a larger move than this warrants.

All call sites should change together so no literals remain. The constants have to keep the same values the handler already switches on, or every request would silently go out with the wrong method. Behaviour shouldn't change. The existing tests remain the check here: registration, car type updates and trip saves must still succeed, and ChallengeTest still exercises GET, POST, DELETE and the failure that returns null.